Several screen tests repeat the same share-then-back check line for line: the share button shows, touching it opens the share sheet, the sheet is dismissed, then back shows and closes the screen. The copies can drift apart. One shared check should cover every screen.

In the trial test, and in the topic-active and topic-details tests, the same sequence appears each time. Assert the share (or "more") view shows, touch it, await the page's shareDialog being non-null and added, dismiss it, assert back shows, touch it, and assertTrue that the page is finishing. The shop-topic test already waits on CommonTests.shareSheet(page) instead of a page field, so the copies have started to diverge. I want one helper in CommonTests that takes the activity and the two ImageViews.

The helper can't rely on a shareDialog field, because not every page has one. So it goes through shareSheet(screen), which works from the activity alone, and it has to take an AppCompatActivity. Probably each of these pages is one, but I still need to check that. The helper throws an AssertionError when the screen isn't finishing, which keeps CommonTests free of a JUnit import. After that, each caller shrinks to one call, and the now-unused assertTrue and ImageView imports go away where nothing else uses them. The tests keep pinning down the same things: both controls are visible, share opens the sheet, and back finishes the activity.